The adapter code still uses the old helper names for click callbacks, opening a look, and opening a user's page, while the shared adapter, holder and helper layer is being moved to new names. The message adapter must follow so the project builds again and every row click keeps opening the same pages.

MsgAdapter implements a click-listener interface from YesViewHolder. It reacts to clicks by looking up the item from the holder's current adapter position. A "look" click opens the look's page through LookHelper.openLookInfoPage, and an avatar or name click opens the sender's page through AccountHelper.openAccountPage. The listener callback is named onClick. Across the project the shared pieces are being renamed: CommonAdapter subclasses now override bindItem, holders use bindClickListener, images load through loadImage, and click callbacks become onItemClick. If this adapter keeps the old names, it no longer overrides the interface method and calls helpers that probably no longer exist, so it stops compiling.

The smallest fix is a plain rename. The callback becomes onItemClick, and the two helper calls become openDecorationDetail and openUserHomePage, passing the same arguments as before. I will keep the position-at-click-time lookup and the branches on click_type as they are, because only the names are changing. I still need to check the other YesViewHolder listeners and everything else that calls these helpers. A test should confirm that a click on a look, a tag, or a sender's avatar still opens the same page as before.